AsyncActionTask no longer builds against the current paypal and country-icon code. The PayPal account loading branch and the country icon branch (variant 9) still use old names. The task should build again and keep working as before: load the PayPal account into the view model, and fetch a country's icon file.

Right now, when the PayPal branch finishes, AsyncActionTask wraps a PaypalAccountEntity in an InitializeEvent and writes it to viewModel.mutableEvents. After that it clears mutableLoading. Variant 9 calls getIcon on the country icon repository with the CountryInfo id. The paypal package now exposes an Initialize type, and another background-task class already imports paypal.Initialize. So the initialize signal has moved from an event stream to a state value, and I should switch to Initialize and write it to mutableState. The repository lookup is now named getCountryIconFile, and I only need to rename the call. A fallback wrapper is not worth it. The other callers have moved over, and keeping both names alive would split the flow.

I still need to check that PaypalViewModel really exposes mutableState, and that observers react to Initialize through the state. Otherwise the screen might never leave its loading state. The empty-email fallback, where paypalAccountEmail is set to "", should stay as it is. A test should check that the branch puts Initialize with the entity into mutableState and sets loading to false. It should also check that variant 9 returns the file for the given country id.